The click handler for the "Me" screen menu is hard to read. Local intents are named intent, intent1, intent11 and up to intent7. The activity fields it touches are called imageView01, textView00 and loaded, and none of these names says what it is for. The flag called loaded actually records whether the friendship submenu is expanded. The colours are raw hex literals. I want the names to describe their roles, for example which screen each intent opens and which submenu state the flag tracks, so the toggle logic can be followed and kept consistent. Behaviour must not change at all.

MeMenuClickListener switches on the integer tag of the clicked view. Tags 1 through 9 each build an Intent for one screen and start it. Tag 1 opens PrivateInfoActivity for a result with request code 1. Tag 9 opens FriendDynamicActivity with uid "0" and nickname "我". Tag 10 toggles the friendship submenu by reading and writing fields on MeActivity. These are the expandIcon background, the menuItems[9] header background, an icon and a text colour, and the visibility of menuItems[1] through [5]. The existing comment already warns that both branches must touch the same set of views.

The trouble is naming. The intents are intent, intent1, intent11, intent2 and so on. intent11 sits between intent1 and intent2, which suggests it was squeezed in later, and the numbers carry no meaning. On the activity side, loaded reads like a data-loading flag, but the only use visible here is as the expanded state of the submenu. imageView01 and textView00 mirror their layout ids rather than their purpose. Anyone checking that both branches of case 10 stay symmetric has to keep translating names in their head.

I will rename the locals after their targets: privateInfoIntent, attentionIntent, quietAttentionIntent, fansIntent, friendsIntent, blacklistIntent for MyBadManListActivity, financeIntent, settingIntent and dynamicIntent. Each is used only within a single case, so this is purely cosmetic. On MeActivity, loaded becomes friendshipExpanded, imageView01 becomes friendshipIcon and textView00 becomes friendshipText. The declarations and the findViewById assignments in MeActivity have to change along with the listener. The layout ids R.id.image_view01 and R.id.text_view00 stay as they are. Renaming them would reach into XML resources and widen the change for little gain. The comment above case 10 should also describe friendshipExpanded instead of loaded.

For the colours, 0xff000000 and 0xffffffff are exactly Color.BLACK and Color.WHITE. Swapping in the constants keeps the values identical and reads better. That needs an import of android.graphics.Color.

One option would be to pull the duplicated setVisibility calls into a loop over indices 1 to 5, or into a helper shared by both branches. That would make the symmetry structural rather than a matter of discipline. I am holding off because this pass should stay a pure rename, and collapsing branches risks slipping in a behavioural difference that is harder to review. Changing the fields to private with accessors is also out of scope. The listener reaches them directly as package-private fields, so they must remain package-visible.

I still need to search the project for any other reference to loaded, imageView01 or textView00 on MeActivity, since any leftover use would fail to compile. That includes other classes in the package, not only this listener. Because loaded is a generic name, I have to check whether any other code uses it for a real loading purpose before renaming it. A test worth having would click the tag-10 view twice. It should check that menuItems[1] through [5] go from GONE to VISIBLE and back, that friendshipExpanded flips each time, and that the text colour alternates between Color.WHITE and Color.BLACK. Separately, each of tags 1 through 9 should start the expected component. Tag 1 should use startActivityForResult with request code 1, and tag 9 should carry the uid and nickname extras.